Every Robolectric test class in the app's test suite repeats the same @After hook that calls TestApp.settle(), so the app's background loads finish inside the test that started them. New test classes can leave it out by mistake. The settling should come from one shared place, and all test classes should get it.

Right now HikingJobsTest, StartTest, RaceJobsTest, MallJobsTest, SummaryJobTest and the other job tests each carry their own identical @After method, settle(), which only calls the static TestApp.settle(). Each also imports org.junit.After for that reason alone. The copies are boilerplate, and a new class that forgets the hook lets background work run over into the next test. In MallJobsTest the pasted hook even sits between the job 21 Javadoc and the test it describes.

JUnit runs @After methods that a class inherits from its superclass. So I plan to put the after-each settling on TestApp itself and have each test class extend it. A JUnit rule or a base class under a new name would also work. But TestApp already holds settle(), and extending it keeps the change small. The per-class settle() methods and the unused After imports go. I still need to check that TestApp is fine as a superclass: it needs a usable constructor and no @Test methods of its own that every subclass would inherit. Also, no subclass should declare its own settle(), or it would override the inherited hook. The current suite passing unchanged is the check that the settling still runs.